The SVGA load callbacks across the app are written against the project's own `app.callable.OneArgFunction` type. The SVGA loading helpers (`SvgaPlayerKt`, `SvgaPlayer`) are Kotlin and take Kotlin lambdas. All callers should use Kotlin's standard one-argument function type instead, so the custom interface no longer sits between the Java callers and those helpers.

In this class, the branch that loads the background SVGA from `bg_per` passes an anonymous `OneArgFunction<SVGAVideoEntity, Unit>` to `SvgaPlayerKt.loadSvga`. Its `invoke` receives the parsed entity and returns `Unit`. The callback type is project-specific. Kotlin already compiles function parameters to `kotlin.jvm.functions.Function1` for Java callers, so using `Function1` directly matches what the Kotlin side probably expects. It also lets the custom interface be retired. The callback body, including the comment about the view possibly being gone by the time the load finishes, stays as it is. Only the type and the import change.

I swap the import and the anonymous class type. `invoke` has the same signature in both types, so the `@Override` still holds. The same swap has to happen in every other caller: MatchAdapter, WelviLioMountManager, TtRoomMountManager, RoomBlindAnimLayout, TextDrawCallback and the rest. I still need to check whether any remaining code references `OneArgFunction` before that type can be removed. A compile of the project is the main check. A test could confirm that `loadSvga` still invokes this callback with the entity once loading finishes.